The symbol filter for service 122 can give wrong or crashing results while it reloads. The background reload rewrites the cached data that callers of the filter check are reading at the same moment. Lookups made during a reload should see a consistent state. Until fresh data arrives, they should treat filtering as off.

Today the reload runs on a new thread. On that thread it clears loadedCache, clears symbols, and then replaces symbols with the result of RdDataManager.getInstance().getSymbols((byte) 122). After that it sets ready from whether the list is empty. Meanwhile isSymbolFiltered can run on another thread and read symbols, loadedCache and ready with no coordination. So a caller can see ready still true while the collections are half cleared. It can also iterate a list while it is being cleared or swapped out.

I'll make isSymbolFiltered synchronized on the manager. The reload will touch shared state only while holding that same lock. It clears the collections and sets ready to false under the lock, then does the slow fetch outside the lock so lookups don't block on it. Then it takes the lock again to clear loadedCache once more and install the new list. That second clear drops any entries a lookup may have cached in the gap; I'll confirm whether isSymbolFiltered really writes to loadedCache during that window. An empty result still leaves ready false. Other methods that read these fields, such as the one returning !isEmpty, probably need the same lock, and I still need to check them. A test should call isSymbolFiltered concurrently with a reload and confirm two things: it returns false while the reload is underway, and it never throws.